Two layout problems need fixing. An `AspectRatioImageView` whose `referenceView` is not one of its ancestors crashes while measuring, instead of sizing from its ratio alone. The column grid also drifts when a list is detached and reattached: each attach should compute from the span count the caller gave, not from the last computed one, so the column count stays stable.

In `AspectRatioImageView`, when a reference view id is set and a ratio is not 1, I walk up the parents looking for that id, casting each `getParent()` to `View`. If no ancestor carries the id, the walk reaches the top of the hierarchy, whose parent is not a `View`, and the cast throws. I check `instanceof View` before each step, for the first parent too, and treat anything else as the end of the walk. A non-View parent then ends the loop just as null already did, and the size falls back to the ratio. The test puts an image inside `contentAdLayout` with `@id/share` as its reference view. It asserts that measuring with a 200×100 bitmap and bounds of 300 and 50 gives a height of 150, with no crash.

In `ColumnGridLayoutManager`, `onAttachedToWindow` and the global layout listener both route the computed count through the overridden `setSpanCount`, which also stores it in `lastSpanCount`. A second attach then computes from the computed value instead of the given one. Calling `super.setSpanCount` at those two places keeps `lastSpanCount` as the caller's value. The override stays as it is, and I document it. The landscape test removes the list and adds it back, then asserts the span count is still 4.